When a main category's screen opens, the shared subcategory list does not end up holding exactly that category's subcategories. It keeps entries from categories viewed earlier and gains duplicates each time the screen is built, and filling it can probably fail while it is being read. Each time the screen is built, the list should hold only the current main category's subcategories, each listed once, so that later screens using it show the right choices.

Right now the fragment walks `daoCategory.getData().getCategories()` and adds entries to `Constants.subCategories`, a static list shared across screens that is never emptied here. Entries from a category opened earlier survive into the next one. Worse, when the list is non-empty, the inner loop goes over every existing entry and adds a new `SubCategory` for each entry whose `getCategory_id()` differs from the incoming category id. That compares the parent category id against a subcategory id, so it almost always differs, and it appends one copy per non-matching entry. It also adds to the list inside a for-each over that same list, which probably throws a ConcurrentModificationException as soon as the loop goes on.

My plan is to clear `Constants.subCategories` before the loop so it is rebuilt for this main category only. I also want to turn the inner loop into a pure membership check. It matches `getSub_category_id()` against the incoming id, still ignoring case, and sets a flag. The single add then happens after the loop, only when nothing matched. I prefer this to patching the condition in place, because any add inside the iteration keeps the concurrent-modification risk and the per-entry duplication. The entry I build stays the same: `catid`, `catName` as name and type, and the subcategory id and name.

One thing to check: `getSub_category_id()` is now called on every listed entry, so a null id from the response would probably fail here. A test should open one main category and then another, and expect the list to hold only the second one's subcategories. It should also feed a response with a repeated category id and expect it to appear once.